When a project manager opens a job whose subrogation record already has a collected date, edits only the comments and saves, the stored collected date gets replaced. Saving should keep the stored date, collector and user unless the user actually changes them.

On load, the fragment parses the stored CollectedOn into startingDate, but only to fill et_subrogation_date. It never assigns it to subDate. The save handler then writes subDate, formatted, into CollectedOn, so an untouched record gets whatever subDate already held, probably the current day. The smallest fix is to set subDate = startingDate inside the successful parse. A date that fails to parse still falls back as before.

Save has two other weak spots. It calls getSelectedItem().toString() on the collector spinner, which fails when no staff are listed, for example after a failed job pull. In that case I skip setting CollectedBy and UserID so the stored ones stay. The schemas are created only in callFetchTechnicalQuestionsAndSubDetails, so I move them to setUpFields. I also select the collector by key where it matches. The test stores a record dated 2025-05-03T00:00:00, edits the comments, saves, and asserts CollectedOn is unchanged.